The small short-scene ad card can get stuck in a stale state when it is reused. If the ad-switch preference changes after the view is built, the close button keeps its old visibility. If one ad had empty body text, the text line stays hidden for every later ad, even ads that have text. Each render should show the current close setting and the current ad's content.

Right now the constructor sets closeButton visibility once from AdSwitchPrefs. After that, renderAd only hides the close button when there is no fill and never shows it again. So a view that loads with no fill, or one built while the switch was off, shows the wrong close state on later fills. The body text has the same one-way problem. When text is empty, contentView is set to GONE. When text is present, only setText is called, so a hidden contentView stays hidden after one empty ad.

I could cache the pref in a field, but that would still miss changes made after construction. Instead I'll re-read AdSwitchPrefs through getContext() right after setVisibility(VISIBLE) on the fill path. That keeps the constructor's initial read and just repeats it on each fill. For the content, I'll set contentView to VISIBLE whenever text is non-empty, so both branches set visibility explicitly. The stale comments that describe the one-way behavior need updating too. It's worth checking whether titleView has the same hide-without-restore pattern.

Tests should cover three cases. First, render no-fill, then a fill with the switch enabled, and assert the close button is visible. Second, render with the switch disabled and assert it is gone. Third, render empty text and then non-empty text, and assert contentView is visible again.